The video screen can crash, or update views that no longer exist, when its view is torn down while the fragment stays alive, for example when it sits on the back stack. Several view-bound observers outlive the view. Tap handling on the video area is never cancelled, so taps can be handled twice after the view is recreated, and the old view is kept in memory. The volume-key listener set by the screen also stays active after it is destroyed. Every view update and tap handler should live only as long as the view it touches, and nothing should stay registered once the screen is gone.

Right now the fragment's creation-time setup starts several collectors on the fragment's `lifecycleScope`. Some of them write straight into `binding`: `isVideoLoading` toggles `pbVideoProgress`, `isProgressLoadingStream2` sets `videoFragmentProgressBar` invisible, `exerciseScreenStream` calls `renderExerciseScreen`, and `exerciseWorkoutPositionStream` scrolls `exerciseList`. That scope lasts as long as the fragment, not its view. So between the view being destroyed and a new one being created, an emission reaches a binding that is stale or already cleared. Worse, the two `clicks().throttleFirst(500L)` collectors on `videoFragmentFrameLayout` launch into `MainScope()`. Nothing ever cancels that scope. It keeps the old frame layout, and through it the fragment, alive. Each time the view is rebuilt, another pair of collectors piles up, so `onScreenClicked` and `refreshFirstExercise` can run more than once per tap.

The fix is to tie every collector that touches the view to `viewLifecycleOwner.lifecycleScope`, started in the view setup method where `exerciseList.adapter` and the progress bar's action callback are already wired. I'm moving the four binding-touching collectors there and switching both click collectors to the same scope. I considered keeping them in the fragment scope and null-checking the binding, or cancelling a stored `MainScope` in `onDestroyView`. Both are more code and easier to get wrong than letting the view lifecycle own the work. Collectors that don't touch views stay on the fragment scope: current exercise, screen visibility, audio text, volume button events and forced load. I'm also not changing `exerciseListStream`. It only submits to the adapter's differ, and the adapter outlives the view.

One edge case is re-rendering. When the view is recreated, the moved collectors subscribe again. If these streams hold their latest value, which is probably the case for at least some of them and still needs a look in the view model, the new view gets the current loading state, exercise screen and scroll position right away. That is what I want. The `distinctUntilChangedBy` on the position stream only filters repeats within a single collection, so a fresh view will scroll to the current index once. That is correct for a new `RecyclerView`. If any of these are one-shot event streams, an emission while no view exists is dropped. I should check that this doesn't lose a needed render.

Separately, `onDestroy` releases `expandedPlayer` but leaves the listener this screen registered with `VolumeKeyHandler` in place. Volume presses after destruction could then still reach `onCollapse` on a dead fragment. I'll reset it to an empty listener before `super.onDestroy()`. I still need to confirm that no other screen registers its own listener in a way this reset would clobber.

Tests should pin down several things. After the view is destroyed and recreated with the fragment kept, one tap calls `onScreenClicked` exactly once. Emissions on the loading, screen and position streams while no view exists do not crash. After the view comes back, the progress bars and the list reflect the current state. After the fragment is destroyed, volume-key events no longer trigger a collapse.